The task-management tests drive screens by calling performClick, performItemClick and setText directly on views. A real user cannot act that way. A click lands even when the view is hidden, disabled or covered, and text is written without typing. So a test can pass on a screen a person could not operate. The tests should touch and type the way a user does, the same way the newer touch-driven task tests already work. Then a passing test means the flow works from the screen. The person-manager removal and hand-over tests belong with the touch-driven suite rather than here.

Today this test class reaches into views and fires them by hand. The pick helper calls click.performClick() before answering the started activity. The form, login and review flows call setText on EditTexts and performClick on buttons. The more-menu helper and the submit grid in the review flow use performItemClick(null, position, 0). Every one of these skips the checks a real touch goes through: whether the view is shown, enabled and reachable. Text goes in without any input path at all. The shared TestSupport already offers tap and type, and TaskTouchTest imports type statically. So the project already has a user-like way in, and this class simply does not use it.

I will route every interaction in the class through TestSupport.tap and TestSupport.type, leaving the rest of each flow alone. The waitUntil conditions, the shadow result hand-offs, the toast assertions and the activity chaining all stay as they are. The same replacement goes into TaskListsTest and the TaskScreens helpers, including tapRow, pickReviewer, createTask and submit. That keeps all task tests working the same way, and shared helpers don't quietly bring back direct performClick. I could wrap performClick in a local helper that asserts visibility and enabled state. That would give a second, weaker notion of "user action" beside the one TestSupport already defines, so I won't.

The list-based clicks need the most care. performItemClick works on an adapter position. A tap needs a real child view, so I tap menu.getChildAt(entries.indexOf(entry)) and the GridView's getChildAt(0). This assumes the child index matches the adapter position. That holds only while the list is laid out from its first item, with no header and no scroll. The popup menu and the submit grid are short, so this probably holds, but a longer menu would break the mapping. If an entry is not laid out, getChildAt returns null, and tap would then fail instead of clicking something else. That failure is fine.

Typing has edge cases of its own. In chargeCorrectsReportedHours the hours field is cleared to an empty string to check that commit refuses. That needs type to handle an empty string as clearing the field. The rename flow taps titleInput first and then types into it. That order matters if type demands a focused or editable field. The seek bar in the review flow still gets setProgress directly, because there is no typed or tapped counterpart for a drag. Also, the new calls take the view from findViewById with no cast, so the EditText casts and perhaps some imports can go.

I will drop creatorRemovesCollaboratorButNotLastReviewer and creatorHandsTaskOver from this class. They cover removing a collaborator, refusing to remove the last reviewer, and handing the task to another person in charge. Those flows fit the touch-driven suite better. TaskTouchTest is gaining name-based picker helpers: pick now opens the 未分组 group when the name isn't listed. The coverage itself has to survive there. I still need to check that the removal and transfer behaviour stays tested after the move, and not just disappear.

The converted tests should keep asserting exactly what they asserted before. That means the same toasts, such as "并未修改任务标题", "退回意见为空" and "审核完成", and the same finishing and check-state conditions. Any failure after the switch then points to a screen that a user could not actually operate, not to a weaker test. Before I settle this, I want to run the suite to see whether any step that used to pass through a hidden or disabled view now fails.